The silent sign-in callback for Google Fit calls single-letter methods on the fit client (e(), c(), b()), so nobody can tell what it checks or does after a successful sign-in. It should use readable method names, and the callback's behaviour should stay the same.

Today SilentSignInCallback logs the result and hands it to activity.handleSignIn. Then, if the result is a success and fitClient.e() is false, it calls c() and then b(). The comment only repeats that order. The client is GoogleFitManager, which has readable methods such as disconnect(). FitStatusCallback maps its c() to disconnect(), and the manager's connect path calls client.connect(2). So c() is disconnect, b() is connect, and e() asks whether the Fitness APIs are connected. I name those isFitnessApiConnected(), disconnect() and connect(), and rewrite the comment to say the client reconnects only while Fitness is not connected.

The condition and the call order must stay exactly as they are. The manager needs isFitnessApiConnected(), and handleSignIn must be package-visible so this callback can reach it. I still need to check that the manager exposes connect() under that name. A test should show that a failed result never touches the client. It should also show that a successful result with Fitness already connected leaves it alone, and that one with Fitness not connected calls disconnect before connect.